On the ID card screen, the messages from picking a card, writing to it, and using the camera go to a snackbar state but are never displayed, so users get no feedback when these actions succeed or fail. These messages should appear at the bottom of the screen, above the navigation bar, over the card content.

IdCardScreen already has a SnackbarHostState, snackbarState, that the pick, write and camera flows probably post messages to. Nothing on this screen hosts that state, though, so those messages are never rendered. The fix is to put a SnackbarHost for snackbarState in the same container as the main Column and declare it after the Column. Then it draws on top of the content and does not push it around. A Scaffold's built-in snackbar slot is the other option, but that means restructuring the screen around a Scaffold, and the layout is already built by hand.

To keep it at the bottom, I give the host fillMaxSize, then navigationBarsPadding so it clears the system navigation bar, then wrapContentHeight(Alignment.Bottom) so it takes only its own height and sits at the bottom edge. Only the imports and the SnackbarHost change in this file. The callers that show messages probably stay as they are, but I should check which code path actually calls showSnackbar. A test should check that a posted message appears near the bottom and is not hidden by the navigation bar.